The push channel does not recover well when its connection drops. After a drop it may not come back, or it starts several connections at once. When the server sends more than one line in one go, all but the first can be lost. Stopping the service leaves its timers running and can still start a new connection. A sticky restart with no intent crashes the service. The push service should reconnect exactly once after a drop, deliver every line the server sends, and shut down cleanly when it is destroyed or restarted without an intent.

Today onStartCommand reads the "id" extra straight from the intent, so a sticky restart with a null intent throws. It also starts a new SocketConnectThread whenever connected is false, so repeated starts during a connect pile up threads. The Timers that drive SocketReadTask and SocketWriteTask are locals in the connect thread. stopTasks can only cancel the tasks, not the timers, so the timer threads stay alive. onDestroy closes the socket, but nothing stops a pending reconnect: it sleeps 10000 ms and then starts a fresh connect thread on a dead service. The read task also builds a new BufferedReader on every tick, so any lines that reader already buffered beyond the first readLine are discarded.

I'll keep the timers on the service so stopTasks can cancel them, and add a destroyed flag. onDestroy sets it and calls stopTasks, and reconnect returns after its sleep if the flag is set. onStartCommand guards against a null intent and starts a connect thread only if none exists yet; reconnects replace that thread themselves. The read task keeps one reader for the connection and reconnects when it finds the drop. It does that only when connected was still true, because when the write task closed the socket first, that task reconnects itself, and two reconnect paths would mean two connect threads. socket, the timers, connected, active, destroyed and sendId are touched by the connect thread, both timer threads and the main thread, so I make them volatile.

A test should drop the push clients, wait for the service to reconnect, and then send two lines in one write. Both the pending badge and the message badge must appear. It should then build a fresh service, call onStartCommand with a null intent, and destroy it without an exception.